ReconnectedHandler still implements the unclearly named h_2 interface from g.c.x and calls a LiveRoomImpl helper named _lambda$getObservableOfReconnected$4. It should use the standard RxJava Function type and a readable helper name, like the other mapper classes in this package.

Right now ReconnectedHandler is a singleton that implements h_2. Its apply casts the incoming value to Integer, passes it to LiveRoomImpl._lambda$getObservableOfReconnected$4, and returns null. Any non-Integer input throws ClassCastException at that cast. LiveRoomImpl and the sibling mappers (UserInMapper, ForbidChatMapper, LoginConflictMapper) are moving from the g.c aliases to io.reactivex types and to descriptive helper names. So this class has to follow. Otherwise it references an interface and a method that no longer line up. I switch the import and the implements clause to io.reactivex.functions.Function. The call target becomes LiveRoomImpl.toReconnectedString, which still has to be defined there with a matching signature.

I leave behavior alone. The cast and the null return stay as they are, and the helper's result is still discarded. Wherever LiveRoomImpl uses ReconnectedHandler.INSTANCE in a map, the Function type probably needs to line up. A test should confirm that apply on an Integer calls the helper and returns null, and that a non-Integer still throws ClassCastException.